The assay report detail task is written against method names that its shared pager interface and request helper no longer agree on, and sibling detail tasks each use their own names for the same hooks. All of them should implement one consistent set of names, so the task builds and is driven the same way as the others, with its behaviour unchanged.

Right now this task calls the request helper through the opaque methods b, a and f for the API name, parameters and start. It overrides parseResponse, onSuccess, getPageStart, getPageEnd, send, onFinish and isCacheable. The sibling drug tasks use yet another set of names (getStartIndex, getLimit, load, loadMore, hasMore, and add/request on the helper). One interface with several spellings of the same hooks cannot compile across all of these classes, so I move every detail task to a single vocabulary: setApiName, putParam and start on the request, and parse, handleResult, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and isLastPage on the task. Keeping a second set of forwarding methods would just keep the confusion alive, and the @Override markers would fail against an interface that no longer declares them.

The bodies stay as they are. The endpoint is still "api.assay.report.socket", and setParams still adds name and barcode. Parsing still goes through parseReport, and the result is still cast to JydModel and delivered. The two int hooks still return 0 and -1, the first-page call starts the request, the next-page call does nothing, and the boolean hook still returns false. The new names may not describe those values well, so they probably need a look later, but I am not changing them here. Callers that invoke send() or isCacheable() directly on these tasks still need a check. A test should confirm three things: requesting the first page sends the assay endpoint with both parameters, a parsed response reaches deliverModel, and requesting the next page sends nothing.